When loading received coupons fails, the coupon screen currently gives no feedback. A non-success status, an expired login, or an unexpected error all leave the screen unchanged without any message. Users should be sent to the session-timeout screen when their login has lapsed. For other failures they should see an alert explaining what went wrong.

Right now the response handler calls updateCoupons only when status equals "success", ignoring case. Any other status only calls AppUtils.isLoginErrorCode(code) and throws the boolean away. The catch block is empty. The doc comment on updateCoupons says a null response throws and the catch absorbs it, so that failure path is silent too. The fix is to actually use the result of isLoginErrorCode. When it is true I call AppUtils.openSessionTimeOutScreen(context, null). For any other non-success status I show an alert dialog with the server's msg. In the catch I show a generic alert_error_un_known message.

The list still stays untouched on failure, which the nearby comment expects. I'm changing the doc comment's "absorbs" to "handles", since the catch no longer swallows errors silently. I should check that context and msg are in scope and non-null at that point. A test should check each branch: success updates the coupons, a login error code opens the timeout screen, another status shows msg, and a null response shows the unknown-error alert.